Post-pair sync breaks once a device holds a realistic amount of data. Each side sends its whole sealed snapshot as a single sync message. The framing layer caps message size, so a peer with many records, such as a couple of hundred grows with long notes, cannot get its snapshot across, and pairing never finishes syncing. Snapshots of any size should sync in both directions, and the sender/receiver ordering and the fail-before-apply behaviour should stay as they are today. Small snapshots must keep working too.

Today PostPairSync seals the local snapshot into one ciphertext and writes it as a single P2pMessage.SyncFrame through P2pFraming.write. On the other side, readRemoteSnapshot reads exactly one frame, rejects anything that isn't a SyncFrame with "expected SyncFrame after Ack", and opens it with the session key. The ordering logic is sound: the SENDER writes then reads, and the RECEIVER reads, writes, then applies. In both cases applyRemoteJson runs last, so a local failure cannot leave the peer waiting. What breaks it is P2pMessage.MAX_BYTES. The ciphertext grows with the database, and once its encoded form passes the frame limit, the single-frame send can't work.

I'll keep the protocol shape and split the snapshot across several SyncFrames. The frame appears to carry the ciphertext as unpadded Base64URL text behind one tag byte. So the largest ciphertext chunk that fits is (MAX_BYTES - 1) / 4 * 3. That takes whole groups of four encoded characters, each decoding to three bytes, and leaves the tag byte free. I should check that SyncFrame's encoding really matches that before I rely on it. I'll call the constant CHUNK_BYTES.

For termination I'll use a short-frame convention: every full frame is exactly CHUNK_BYTES, and the first frame shorter than that ends the snapshot. I considered two alternatives. A length-prefix frame or a new end-of-stream message type would need another P2pMessage variant and changes to the framing code. A frame count would need the reader to trust a number before anything is authenticated. The short-frame rule needs nothing new on the wire, and a small snapshot still goes out as exactly one frame, so it looks the same as today. The edge case is a ciphertext whose length is an exact multiple of CHUNK_BYTES, zero included. The writer has to follow it with an empty SyncFrame so the reader stops. A do-while in writeSnapshot handles that, because it loops while the chunk just written was full. Once offset reaches the size, copyOfRange gives an empty array, and that goes out as the terminator.

On the read side, readRemoteSnapshot loops the same way. It reads a frame, checks it is a SyncFrame, and appends its ciphertext to a ByteArrayOutputStream, continuing while the chunk was exactly CHUNK_BYTES. Then it opens the joined bytes once. Decryption still happens over the whole sealed blob, so authentication covers the full snapshot and no chunk is trusted alone. A foreign message type part-way through still throws before anything is applied. The RECEIVER still doesn't send its own snapshot until every remote frame has been read and opened. I'll update the comments to say "frames" and "snapshots" where they used to say "frame", and replace "two sync frames flow" with one snapshot each way. One concern to note: the reader keeps accumulating until it sees a short frame, with no overall size limit. Whether that needs a limit is a separate question.

Both peers must agree on CHUNK_BYTES. Since it comes from the shared MAX_BYTES, I'll double-check that every node builds against the same P2pMessage. I don't expect any other production code to change.

The test should push the LAN pairing path past one frame. The peer can seed 250 grows, each carrying a 1000-character notes field, which is more than one sync frame holds. The test then asserts the hub ends up with exactly 250 "peer grow" rows, not just any of them, so a truncated or dropped chunk fails it. The hub-to-peer direction and the shared-strain dedup check stay in place, so the small, single-frame path is still covered too.